The certification edit presenter's add and edit methods have parameter names that do not describe geographic-certification data, such as tvGoodsKind, tvMarket and memberAddId. With six or eight positional Strings, callers cannot tell which value goes where. The names and doc comments should match the fields actually sent.

Today addCertifAuth takes tvGoodsKind, tvMarketLocation, tvMarket, etMarketCode, ivPz and memberAddId. editCertifAuth repeats those six and appends marketStewardId and authStatus. None of these names fit a geographic certification record. The doc comment on addCertifAuth already warns that swapping two arguments still compiles, so a misleading name makes a silent mix-up likely. I am renaming the parameters to units, signs, certifNo, specialImg, companyName and brand. editCertifAuth becomes id, then units, certifOrg, and the rest in the same order as add. Its comment will describe that order, and the same cleanup is going into sibling presenters and interactors.

A parameter object would stop swaps at compile time, but it reaches into every implementation and view. Keeping plain Strings keeps the change small. The arities stay at six and eight, so the compiler will not catch callers or implementations that still assume the old order. I still need to check the implementing presenter and the view that calls it. That matters most for editCertifAuth, since id now comes first and the old trailing authStatus is gone. A test should pass a distinct value for each argument and assert that each one lands in the matching request field.